The advertising-banner pager adapter in the information section carries its own copy of the usual "list of views" pager boilerplate: adding and removing views, counting them, and matching views to objects. The same plumbing probably already lives elsewhere in the adapter package. The adapter should rely on the shared behaviour and keep only its own job, which is opening the ad page when a banner is tapped. This removes duplication and keeps pager behaviour consistent.

Today InformationViewAdapter extends PagerAdapter directly and keeps its own viewList. Its instantiateItem takes the view at the given position, attaches a click listener that uses datas and the weakly held context to open the ad, adds the view to the container and returns it. It also implements destroyItem, getCount and isViewFromObject in the standard way. Only the click wiring is specific to this adapter. I'm switching it to extend ViewListPagerAdapter, passing viewList to super in the constructor. instantiateItem then calls super.instantiateItem and casts the result to View. I'm assuming the base adds the view to the container and returns it, which is why the local addView has to go.

I don't copy the helper's code here, because that would just bring the duplication back. Before relying on it, I need to check that the base class really adds the view and returns that same instance. I also need to confirm that destroyItem removes the view by position and that getCount uses the list size. If the base never adds the view, or adds it a second time, the banner breaks. A test should swipe through the banners, confirm each page appears exactly once, and check that tapping a page opens the ad matching its position.